The login screen's listener for account login state is written against types and methods with unclear names, not the standard lifecycle observer API, while the account code around it now uses the standard androidx callback types. The login page should react to login-state changes exactly as before. False is ignored. An expired account gets the unregister dialog. Any other account goes on to fetch teams. The dialog's buttons must act on the login activity itself.

Right now `LoginActivity` subscribes `loginObserver` to `AccountBridge.loginState` through a method named `f` and unsubscribes it in `onDestroy` through `i`. The observer implements a single method `a` of an interface `l<Boolean>`. Those names are unclear, and they no longer match the neighbouring account classes, which take `androidx.core.util.Consumer` and `Pair`. `loginState` is probably a `LiveData<Boolean>`. I'll make `loginObserver` an `androidx.lifecycle.Observer<Boolean>` overriding `onChanged`. Registration becomes `observeForever` and cleanup becomes `removeObserver`. A lifecycle-bound `observe(this, …)` would also work. Keeping the explicit forever/remove pair, though, preserves the current timing and the existing `onDestroy` cleanup. The branching inside the observer stays as it is.

There is a subtle point inside the object expression: a bare `this` means the observer, not the activity. The two dialog actions now take a `LoginActivity` directly instead of a `DialogHelperHolder`. So `DismissDialogFinishAction` and `DismissDialogPostAction` must receive `this@LoginActivity`. Alongside this, `DismissDialogFinishAction` calls `owner.finish()`, and `UnregisterResultTask` reads the activity as `owner.host.owner`. A test should check four things. A false value does nothing. A true value for an expired account shows the dialog only while the activity is not destroyed or finishing. The main action dismisses the dialog and finishes the activity. No callback arrives after `onDestroy`.